Navigating to the same target twice in a row does nothing: the second request is silently ignored because it equals the current value. Repeated navigation to an identical target should emit every time, while new collectors still get the latest target, or null before any target is set.

Right now Navigator backs sharedFlow with a MutableStateFlow<NavTarget?> that starts at null. A StateFlow conflates equal values, so emitting a NavTarget equal to the current one is dropped. For example, tapping the same destination again after coming back never reaches collectors. The existing comment even describes this. What I want to keep from StateFlow is that tryEmit never fails, a late subscriber sees the most recent target, and null means "no target yet."

A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST gives all of that without equality conflation. Seeding it with tryEmit(null) restores the initial null. The public type is already SharedFlow<NavTarget?>, so callers should be unaffected, though collectors that relied on distinctness might want a look. I'll update the doc comment. A test should emit the same target twice and assert two emissions. It should also check that a new subscriber first receives null, then the latest target.